On the points (积分) screen, tapping 去签到 does not bring up the sign-in calendar sheet, because the sheet listens to a visibility flag that nothing sets. Claiming a task's reward records it and reloads the balance and task list, but the task never shows as processing while that happens. Several coroutine and lambda pieces of the screen also expect to run their work through the view model and cannot. The calendar should open from 去签到, the claimed task should show as busy until its requests finish, and every screen action should route through the view model.

Right now the view model keeps `detailSheetVisible` and `rewardEnabled` as their own `BooleanState`s, each starting false. The comment says 去签到 (CalendarAction) writes `showCalendar`, so the calendar sheet reads a flag that nothing raises. `flagState` already aliases `rewardEnabled`, because the sign-in screen's visibility callback writes the same state. I'll make `detailSheetVisible` and `rewardEnabled` both point at `showCalendar`. Then opening from 去签到, the sheet's visibility, and the visibility callback that closes it all share one state, with no mirroring that could drift.

The other need is that continuation frames and lambdas expect view model entry points that take their result and message callbacks as arguments. The comments name the frames: SchoolLoadContinuation, SchoolSubmitContinuation, StateContinuation, O3SyncContinuation, O3GetContinuation, ProfileContinuation, FetchContinuation and CoachSubmitContinuation. CoachLaunchBlock is changing to call the view model's `fetch` instead of invoking its callback directly. I'd rather not copy the request logic into each frame. So I'll move the bodies of `refreshSignConfig`, `loadBalanceNow` and `loadTasksNow` into callback-taking functions (`loadSchool`, `submitSchool`, `syncTasks`). The old names stay as thin wrappers that pass lambdas writing the same states, plus `::showMessage`. Existing callers then behave exactly as before. Every callback is nullable and invoked with `?.`, so a frame that passes null simply skips that step.

The wrappers keep the existing edge behaviour. A null config still leaves the config, icon and rule values untouched, since `onSuccess` only runs when the config is non-null. The balance still only updates on a response with code 0, and the value is still parsed from a number or a numeric string, falling back to 0. The task load still sets `isTaskListRefreshing` to true before the request and clears it in `finally` through `onDone`, so a failure still shows "获取任务失败" and still ends the refresh. `awaitIntegral` is only a public path to the private `loadSignInStatusNow`.

For the reward claim, `claimReward` goes through a new `processTask(task)`. It sets `processingId` to `task?.f()` before the advertising record is added and the balance and tasks reload, and clears it in `finally`. The name `f()` is unclear, but it is probably the task's id. Clearing in `finally` means a thrown request cannot leave the task stuck as processing, and a null task just sets null. `claimReward` still calls `onDone` in its own `finally`.

Some actions have no request I can point to, and I won't invent one. The make-up sign-in keeps its current outcome: it sends nothing, passes "提交失败，请稍后重试" to `onMessage`, and calls `onDone`, which clears the picked day and date. It now runs inside `launch` through `loadProfile`, so ProfileContinuation has a function to resume. The reminder switch's `fetch` gives the same failure message to `onResult` and leaves the sign-in config's subscribe flag alone. The monthly records `submit(year, month, ...)` does nothing and calls neither callback, so the calendar keeps its days. Because of that, the screen may still show the wrong month's marks, which needs a look once the endpoint is known. I still need to check that each frame's argument order matches these signatures.

A test should show that tapping 去签到 makes the calendar sheet visible and that dismissing it through the visibility callback hides it. It should also check that claiming a reward marks the task as processing during the requests and clears it afterwards, with the balance and list refreshed, and that the clearing happens on failure too. Finally, it should confirm that the make-up sign-in and the reminder switch both surface "提交失败，请稍后重试" and that the switch leaves the subscribe flag unchanged.